Storing a bell alert in the mode repository goes through a generic capturing function called with a bare slot number, 9, and the alert. Nothing at the call site says what is being set. The update should clearly express "set the bell alert" so readers and later changes can follow it.

In OnBellAction, once the direction is chosen, the handler builds a BellAlert with that direction and two nulls. It then calls app.modeRepository.update(CapturingFunction(9, alert)). CapturingFunction is probably a general-purpose holder keyed by an integer, so the meaning rests on the literal 9 and on whatever the repository does with it. I want a dedicated function type for setting the bell alert. The intent then lives in the type name, and the repository can handle it directly. I keep the same arguments, 9 and alert, so the stored value and slot do not change. Renaming or hiding the slot number is a separate step.

The new SetBellAlert type has to exist in app.functions, and the repository's update path probably needs to recognise it. Any other callers or matchers that look for CapturingFunction with 9 still need a look. The rest of the handler does not change: the alert is still stored when the profile has no bell texts. A test should check that a bell action puts an alert with the expected direction into the repository, exactly as before.